When a date field's view is recycled and bound to a different date field, typing into it also changes the field it was previously bound to, and can garble the new one. Each field in a form must keep its own value. Input into a recycled view should reach only the field it is currently bound to.

In DateWidgetView, the block that sets the picker's click listener and then checks whether maskWatcher is non-null calls pickerView.addTextWatcher on that watcher. This probably runs on the unbind path, since it sits where teardown would happen. If so, the old mask watcher is never detached. It is attached again, and it still points at the previous presenter. After rebinding, every keystroke runs the stale watcher as well as the new one, so the earlier field gets overwritten and masking may run twice. The fix is to call removeTextWatcher there, so unbinding detaches the watcher instead of stacking another copy. I still need to check that onBind installs a fresh watcher for the new presenter and that the shared flag mentioned in the nearby comment is not left in a wrong state.

The test should follow the recycling sequence itself. It binds a date view, types "01012020" and expects "01.01.2020". Then it unbinds, binds the same view to a second date field, clears the text and types "12052024". It asserts that the second field reads "12.05.2024" and the first still reads "01.01.2020".